The WeChat login option in the "other login" view isn't wired up. Its container gets looked up with an empty resource name, so it never resolves to the layout's WeChat entry. It should find its layout view the same way the Douyin and account login options do, so WeChat login can be shown and used.

In OtherLoginView, the field llWeiXinLogin is annotated with @Inject(""). The local weiXinLayout is also fetched through ReflectResource.getWidgetView(rootView, ""). An empty id name can't match any widget in the layout. So the field and the local probably come back null, or at least not the WeChat container, while the neighbouring entries use real names like "ll_douyin_login", "ll_account_login" and "ll_test_account_login". Going by that naming pattern, the WeChat container should be "ll_weixin_login".

I'll use that name in both places, the annotation and the direct lookup, so they agree. Dropping one path instead would mean restructuring code I haven't examined. I still need to confirm that the layout resource actually declares an id "ll_weixin_login" and that it is a LinearLayout. If it isn't, the cast fails. I should also check whatever sets visibility or click handling on weiXinLayout, since it may have been null-guarded around this gap. A test should inflate the view and assert that both llWeiXinLogin and weiXinLayout are non-null and refer to the same widget.